The session and token helpers in UserSpUtil are hard to read. Local variables carry unclear or misleading names, such as `mistrue` for the login flag and `isLogin` holding a timestamp, and getters store a value in a temporary only to return it. Clean these up without changing behavior.

Right now `isLogin` reads the stored value under the LoginActivity class name and sets a flag called `mistrue` when that value is not empty. `getTime` puts the stored "time" Long into a variable named `isLogin`, which misreads as a login check. `getToken` stores the token in `sign`. None of these names say what the value is. I'll rename the flag to `loggedIn` and have both getters return the `SPUtils.get` cast directly. I'm keeping the flag-style body of `isLogin` rather than collapsing it to a single comparison, so the logic reads the same. The keys, defaults and casts stay as they are, so persisted data keeps working.

The same naming cleanup applies to the token parameter of `upTokenState`. In the interface and in HttpUtil it becomes plain `token`. Other callers still need a check for leftover odd names. Because nothing should change in behavior, a test only needs to pin down the existing results. `isLogin` returns false for an empty stored string and true otherwise. `getTime` defaults to 0 and `getToken` defaults to empty.